On the message screen, two things go wrong today. First, when a message-list request returns null, whether for system notices or vendor messages, the pull-to-refresh or load-more indicator keeps spinning and the loading dialog stays on screen. Second, after tapping a message to mark it read, the list reloads using whatever page and load mode were last in effect, so it can fetch a later page or append instead of showing a fresh list. The list should reload from the first page as a normal refresh, and every outcome should end the spinners and the dialog.

Both getMessage and getVendorMessage have a branch that runs when the response is null, which they treat the same as an empty page. When isLoad is true that branch restores nextPage to beforePage, marks load-more finished and shows the "no more data" toast. Otherwise it resets both page counters to 0 and clears data_list. What it never does is tell refreshLayout that the refresh or load-more is over, and it never dismisses customDialog. I expect the non-null path handles that somewhere, but I still need to check it. On this null branch the header or footer keeps spinning and the dialog stays up. The fix is to call finishLoadmore(0, true) or finishRefresh(0, true), matching isLoad, and to dismiss customDialog at the end of the branch in both methods.

readNotice and readVendorMessage call getMessage or getVendorMessage again after a successful mark-as-read. The doc comment says this reload uses the current nextPage and the current isLoad. If the user last scrolled down to load more, the reload fetches that later page in load mode, which appends data or hits the "no more data" path. That is wrong after one item's read state changes. The reload should act like a pull-to-refresh. Before calling the getter I set beforePage to nextPage, set nextPage to 0, clear the load-more-finished flag, and call setLoad(false). I could add a separate reset method instead, but setting the same fields the refresh handler probably sets keeps this consistent with what is already there. I should confirm that setLoad(false) is the same switch the refresh listener flips.

Edge cases to cover: a null response after a load-more, after a refresh, and after a read. In each one the indicator and the dialog must close. A test should open a message while deep in pagination and check three things: the list reloads from page 0, it replaces the data instead of appending, and load-more works again afterward. The updated doc comment on readNotice should describe this refresh from page 0.